The knowledge discover test checks that each of the eight topic entries opens the expected article, but it never checks what the entry itself shows. A topic could display one title and open a different article without failing the test. The test should confirm that each entry's visible title matches the article it opens.

Today the test collects b.topic0 through b.topic7 from the KnowledgeFragment binding and maps each through opensArticle, which probably returns the title of the article reached by tapping. It then asserts the first and last titles and that all eight are distinct. Nothing compares those results with the text rendered on the topic views. A wiring bug that shifts topics against their labels would still pass, because the set of opened articles stays the same.

I will keep the eight views in their own list so I can use it twice: once for opensArticle and once to read each view's text with JobKit.texts(it).single(). Then I assert that the two lists are equal, position by position. Using single() also fails the test if a topic view holds more or less than exactly one text, which is the layout I expect. The existing first, last and distinct-count assertions stay as they are.